The screen tests press buttons by calling performClick directly. A user can never do that. The button might be hidden, not laid out, or covered, and the test would still pass. I want the stock info order-button test to press the title's order button the way a finger would, so it checks what people actually experience.

Right now the order-button test finds the view with id 15 inside stock_info_title_view and calls performClick on it. That click fires whether or not the button is shown or laid out. The other screen tests do the same, sometimes after a manual layout call. So these tests can pass on a screen a user could not actually operate. The Screens base class is getting a shared tap helper, and the other tests are moving to it. Here I swap the direct click for tap on the same view, and the assertion on the next started activity stays as it is.

The helper probably sends real touch events and may wait for the main looper, so it can throw a checked exception. That means the test method now has to declare throws Exception. The test should still pin down that tapping the button starts com.talrevex.capitalorder.sample.ActivityOrder while order_type is set to true.